The quantity watcher and the target adapter still use the old names for the row holder's input field and for the record key. Both should use the current names and the same record key. Otherwise a typed quantity is not found again when its row is redrawn.

Right now QuantityTextWatcher reads the ReturnRecord from holder.inputField's tag. A blank or "." entry removes the record's entry from screen.valuesByKey. Any other entry sets the raw volume on the record and stores a rounded value in the map. All of this is keyed by getProductCode(). CategoryTargetAdapter keys its lookup the same way. It must set the tag before setText, because setText fires the watcher. This work is part of a wider naming pass, probably together with RowViewHolder and ReturnRecord. The input field becomes valueView1, and the map key becomes getDescription().

The one thing that really matters is that the watcher and the adapter agree on the key. If only one side uses getDescription(), the adapter never finds what the watcher stored, and reused rows come up blank. So I'm changing both at once rather than adding a fallback that checks both keys. The blank and "." handling, the raw-versus-rounded split and the tag-before-setText order stay as they are. A test should type a value, scroll so the view is recycled, and check the value comes back. It should also check that clearing the field removes the map entry.